The upload screen's code has collected redundant logic that makes it harder to read and change. The folder-listing callback checks the same success condition twice and nests all its work inside the repeated check. It clears the uploads list before replacing it anyway. The upload setup routine builds a few values in roundabout ways. Similar redundancy exists in a few related screens. I want this tidied so the code says plainly what it does, while everything users see stays exactly the same. That includes the listing contents, the Back entry, the upload request and the data handed to the drawer.

Right now the upload routine creates a random double, hashes its string form with `md5`, stores the result in a local called `md5`, and then copies that local into `current_sid`. The local is used nowhere else, so I can assign the hash to `current_sid` directly. The same routine builds the multipart part's file name as `"file_" + 0`. That concatenation always yields the constant `"file_0"`, so writing the literal removes the suggestion that the number varies. The form field stays `"file"` and the body stays the `ProgressRequestBody` wrapping `queue_file`.

The bigger mess is the `onResponse` of the uploads listing call. It tests `response.isSuccessful()` and then immediately tests it again inside that branch. The inner check can never be false at that point, so it only adds a level of indentation. Inside that, it checks `uploads != null` and sets it to null, then assigns a fresh `ArrayList` on the next line. The null assignment does nothing that the reassignment doesn't already do. I'll drop both and keep a single success check whose body starts by creating the new list.

Everything after that must behave identically. When `folders_index_id.get(current_index)` is not `"0"`, a Back entry goes first. It uses `folder_id`, the `R.string.back` label, empty parent and link, and both the folder and back flags set. Next come the folders from `getFolders()`, marked as folders, then the files from `getFiles()`, each with id, name, downloads, link, folder flag, size, public flag and created date. The root-only handoff to `MainActivity.putUploadsData` when `current_index == 0` stays, along with its comment about the drawer opening at the root. `updateView()` still runs at the end of the successful branch. An unsuccessful response still does nothing. I'm keeping the loop style and setter calls as they are, because rewriting them into helpers or streams would widen a cleanup into a restructuring with more room for slips.

I considered collapsing the callback further, for example by extracting the mapping into its own method. The callback is the only place that mapping is visible in this file, though, and the goal is removing dead checks, not redesigning. De-indenting the existing body is enough and keeps the change easy to review.

The same pattern shows up in related classes, and I'll fix it there too. `SplashActivity`'s file callback has an early return for unsuccessful responses followed by a positive success check, so the early return can go. `MainActivity`'s `put*Data` setters null a field right before assigning it, and those null assignments can go. `ForgotActivity` switches on the hash code of the language string and then switches again on a derived int. A direct string switch with an `"ar"` case and a default says the same thing. `MainActivity` also assigns `sharedPreferences` in `onCreate` right before reading `XFSS` from it. Before dropping that line, I need to confirm the field is already initialized earlier in the class. Otherwise the read would fail.

A test should pin down that the listing is unchanged in two cases. At the root, with index id `"0"`, the list holds only folders then files and is passed to `MainActivity`. In a subfolder, the Back entry comes first and nothing is passed on. It should also confirm that the multipart part still carries field name `"file"` and file name `"file_0"`. For the language switch, it should check that `"ar"` maps to Arabic and that `"en"` or any other value takes the default.